The restart lambdas that replay the favourite toggle and the channel card (ToggleButtonContent and LiveChannelRow) have no Kotlin-callable entry point that takes every argument in the form they hold: Dp sizes as floats and the accent colour as a packed long. Without one, those composables cannot be run again on recomposition, so both need a callable form.

This file already holds thin internal wrappers such as LiveBadge and PinnedChannelsHint. Each forwards to a static native method on ComposedForms, which is bound by its @To descriptor to the real compiled composable. FavouriteToggleButton and ChannelCard have no such wrapper yet. Their compiled names carry hash suffixes (FavouriteToggleButton-2cEk1AI, ChannelCard-eKw1uXw), and their parameters are inline value classes, so Kotlin cannot call them directly. The restart lambdas hold raw floats and a long, so I give them wrappers with exactly those types. On ComposedForms I add two natives whose descriptors match the compiled signatures, each ending in two ints, changed and defaults.

Each wrapper passes 0 for defaults because the lambdas always give every argument. The types need care: the toggle takes androidx.compose.ui.r for its modifier, while the card takes androidx.compose.ui.Modifier, and viewerCount must stay a nullable Int so it maps to java.lang.Integer. The two lambda files also need INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed so they can reach internal members. A test should check that the descriptors resolve and that a replayed call redraws the same toggle and card.